The app load's content entries drop a number of fields the server already sends. These include the content id, the thresholds for win animations, the slots tournament details (token multiplier, winner count, round icons, rules URL, header and footer texts for new and returning users), the home banners, the home 2MM text, the event banner and the sweep rules. Screens that should show tournament rounds, banners or rules have nothing to read. The content model should parse all of these so the rest of the app can use them.

Right now the Content model maps only a few keys, such as the content path type, plus whatever eligibility data checkEligibility reads. Gson ignores every other key in a content entry, so the tournament and home-screen data in the app load never reaches the code. Related models are picking up missing fields at the same time: Action gains web, popup and slot-machine properties, General gains DoNotSellURL, and the tracking configuration gains DefaultTID. Content needs the same treatment so it matches the payload.

I'm adding each field as a Gson-annotated var, using the exact server key. Most are nullable Strings with a null default, because many entries won't carry them, and null is clearer than a fake empty value. The winner count is a nullable Int, and the banners are a nullable List<String>. Id is a non-null Int defaulting to 0, so callers get a usable number even when it is absent. The animation thresholds go into their own AnimationThresholds type instead of loose fields, since they are a nested object. I still need to check that this type exists, or create it, with fields that match the JSON. The seven round icons could be a list, but the server sends them as separate flat keys, so separate properties keep the mapping plain and need no custom adapter.

The serialized names mix PascalCase ("Id", "AnimationThresholds") with snake_case, so each annotation must match the key exactly. One wrong letter leaves the field null and produces no error. A test should parse a sample content entry and check the id, a threshold, a round icon, the banner list and the sweep rules. It should also check that an entry missing these keys still parses, with nulls and an id of 0, and that checkEligibility behaves as before.